The tips dialog builder used by the settings screen's user-type switch now has a single, consistent set of field and method names across the app. The switch prompt still uses the old names, so it won't compile. Bring this call site in line so switching between personal and enterprise users keeps working.

The settings screen confirms a switch between personal and enterprise users. It reads SearchState.pageSize, picks the question text and the company or personal icon from it, and asks for two buttons. Today it does this through builder fields named module and drawable. It then calls build() and hooks its callback onto the shown dialog's confirmListener. The dialog and builder now use buttonMode, iconRes, createDialog() and a listener property on the dialog, so those old names no longer resolve.

I'm keeping the existing pattern of setting the listener on the dialog returned by show(), rather than moving it to the builder's buttonListener. The dialog notes the listener can be swapped after showing, so that still works, and the confirm and cancel behaviour stays the same. One thing still needs a look: what show() returns, in case it can be null. A manual check should confirm that each user type shows the right icon and text, and that confirming runs the request.